The offline download detail adapter still looks up its dimension, layout, mipmap and string resources through the ResourceHolder indirection instead of the generated R class. It also carries an annotation named `z` from `android.support.annotation` whose meaning is unclear. Other adapters and holders in the app are moving to plain R references, and this one should match them. Resource usage then reads like ordinary Android code and tools can follow it. The delete-listener factory should be marked with the standard non-null annotation. The screen must look and behave exactly as it does today.

Right now OfflineDetailAdapter reads every resource through nested holder classes. The constructor computes `spacing` from `ResourceHolder.dimenRes.space_1`. `getItemView` inflates `ResourceHolder.layoutRes.lv_offline_detail_item`. The image-loading callback falls back to `ResourceHolder.mipmapRes.mhr_ic_default` when the bitmap is null, recycled, or taller than twice the screen height. `getStateIcon` picks among `icon_offline_start`, `icon_offline_paush` and `icon_offline_wait` from `mipmapRes`. `showOftenClickToast` takes its text from `stringRes.str_download_often_click`. The delete-listener factory `createDeleteListener` is annotated `@z`, imported from `android.support.annotation.z`. That name is unclear, and nobody reading the code can tell what contract it states.

The problem is indirection, not behaviour. Every one of these lookups has a direct equivalent in R. The same kind of conversion is already going on in HotCommentAdapter, FriendCircleAdapter and MyVipPayHolder. Those now use `R.layout`, `R.string`, `R.id` and `R.drawable`, and `com.cynoren.cynoren.R` is their R import. MyVipPayHolder already mixed the two styles, which shows the holder and R can be used side by side in one file. So I'll swap each holder field for its R counterpart: `R.dimen.space_1`, `R.layout.lv_offline_detail_item`, `R.mipmap.*` and `R.string.str_download_often_click`. Then the ResourceHolder import can go. The factory's intent is that it always returns a fresh listener, so `@NonNull` from the same support package is the honest annotation for it.

I could leave ResourceHolder in place for this file and convert it later. But that keeps two ways of naming the same resource while its neighbours are moving. I also won't move resource IDs into static fields or change any logic. The goal is a mechanical, readable swap, so the layout math and state handling stay exactly as they are. The column width stays `(screenWidth - spacing * 2) / 3`. The cover fallback condition stays the same. `getStateIcon` keeps its branches: 3 maps to start, 4 to the "paush" icon, 5 to wait, 6 to -1, and anything else to start. Even the misspelled `icon_offline_paush` keeps its name, since that is the resource's actual name.

This file drops the ResourceHolder import without adding an R import. So I need to confirm that `com.cynoren.cynoren.R` is already imported further down, next to the other project imports. If it isn't, I'll add it the way the other adapters do. I'll also grep the rest of this file for any ResourceHolder use that this pass misses. Removing the import would break compilation for any reference left behind. The other files that depend on ResourceHolder are being handled in parallel. Whether ResourceHolder itself can be deleted still needs a look once every caller is converted.

For edge cases, the -1 returned for the completed state still has to reach the caller unchanged. Callers presumably hide the state icon on -1 rather than passing it to `setImageResource`, but that's worth a quick check. The fallback branch in the image callback has to keep pointing at the same default mipmap. Otherwise oversized or recycled bitmaps would show a wrong or missing image.

As a test, I'd inflate an item view through `getItemView` and check that the cover's layout width equals `itemWidth` computed from `R.dimen.space_1`. I'd also check that `getStateIcon` returns the same drawable IDs as before for states 3, 4 and 5, -1 for 6, and the start icon for an unknown state. I'd feed the image callback a null bitmap and confirm the cover gets `R.mipmap.mhr_ic_default`. Finally, I'd confirm that the too-frequent-click toast resolves `str_download_often_click`.